The game's pause state is stored in a field named `roundOver`, which suggests the round has ended rather than that play is temporarily paused. Readers of the render loop and input handling get misled. The field's name should say what it means, with behaviour unchanged.

In `GameApp`, the boolean `roundOver` is cleared in `reset()`. It also gates the game-screen update block in the render method, where the cloud updates run only when it is false. In the input listener, the pause button sets it to true and shows `pauseGroup`, resume sets it back to false, and firing from a "control" actor is blocked while it is set. Every use is about pausing, and a comment in the listener already has to explain that "roundOver blocks firing while paused". The name is the problem, not the logic.

I'll rename the field to `paused` everywhere and keep it package-private, since the listener reads and writes it directly. No accessor, no new state. The listener's comment becomes plain. A test should pin down that pausing still halts updates and blocks firing, that resuming restores both, and that `reset()` clears the flag.